The view binding classes for the adapters, activities and fragments call view lookup helpers through a `ViewBinder` class imported from `binding` or `viewbinding`. That class is not part of the ButterKnife library these `Unbinder` classes are written against. I want all the bindings to use ButterKnife's own lookup helpers, so the project builds and binds its views consistently.

In this class, AppSearchViewHolder's binding fills `rlIcon`, `appItemViewTiny` and `tvLabel` through `ViewBinder.findRequiredViewAsType`, imported from `binding`. Other binding classes import the same name from `viewbinding`. One of them calls a `bindView` method instead. All of these classes already implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and these take the same source, id, description and class arguments. So the fix is to import `Utils` and call it the same way, keeping the ids and field descriptions. Writing a local `ViewBinder` shim would keep a second, non-standard path alive, so I won't do that.

The `unbind` override in this class stays as it is. Several other binding classes have no `unbind` at all, even though they implement `Unbinder`. They need the usual body: take `target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, otherwise clear it and null each bound field. The `bindView` calls also become `findRequiredViewAsType`. A test should inflate each layout and check that every field binds to the right type. It should also check that a second `unbind` throws.